ScreenUtil and NetSettingUtil each expose two names for the same operation. ScreenUtil has dpToPx and dp2px for dp-to-px conversion, and NetSettingUtil has openSetting and openNetSetting for opening network settings. Callers pick between them inconsistently. Each utility should keep a single canonical name, and every caller, including the home fragment, should use it.

Today ScreenUtil.dp2px(double) only forwards to dpToPx, and NetSettingUtil.openSetting only forwards to openNetSetting. The duplication exists only as aliases. I keep dp2px because it already has a Context overload beside it, and I keep openNetSetting because it is the more specific name. The doubled name goes away in each class. The conversion formula moves into dp2px unchanged: multiply dp by the display density, add 0.5, and truncate. Converted values therefore stay the same.

In IndexHomeNewFragment the scroll offset is computed as a negated dpToPx(28.0) into a temporary variable. I inline that as -ScreenUtil.dp2px(28.0), which gives the same value. The net-error "go to settings" click now calls openNetSetting. The same rename applies in HomePickNewFragment, HomeWebColumnFragment, IndexCategoryPro2Fg and PickPresenter. Other callers of the removed names still need a search, since any left over will break compilation. No behaviour changes, so a successful compile of the whole project is the main check.